The hex conversion of an MD5 digest in ECXMLUtil always loops over exactly 16 bytes. It should instead follow the length of the byte array it receives, so it cannot read past a shorter array or skip bytes of a longer one. The timestamp helper could also be tidied.

Right now the hex loop runs from 0 to a fixed 16 and indexes raw[i]. That matches an MD5 digest, and the comment says the digest is always 16 bytes. But the loop doesn't check what it actually got. If raw is shorter, it throws an index exception. If it is longer, the extra bytes drop out silently. Bounding the loop by raw.length ties the output to the input. For a real MD5 digest the result is the same: each byte below 0x10 still gets its leading zero, giving 32 lowercase characters. I'm not adding a length check or an exception, because the digest producer already sets the size. A test should pin the known MD5 hex of a fixed input, including a byte such as 0x0a that needs padding.

While I'm in this file, the timestamp method puts the formatted string into a local variable and then returns it. I'll return sdf.format(oNow.getTime()) directly. The format pattern and the UTC zone stay exactly as they are, so callers get the same output.